When a user picks an image file for a supervision record, the form shows and keeps a fixed placeholder icon instead of the chosen picture. The cached bitmap should come from the file the user selected, so the right photo is shown and uploaded.

Right now this block opens `R.drawable.empty_icon` as a raw resource stream and decodes that into `photo`, which then becomes `bitmapcach`. The screen metrics and the `inSampleSize` calculation run, but they work on the placeholder, so `path` is never read. That is the cause: the picked file is ignored. I will open the stream from `path` through the content resolver `cr` using `Uri.fromFile(new File(path))`. For the final `decodeStream` I will open a new stream. The first stream is probably consumed by a bounds pass in the sizing code between these calls, and reusing it could return nothing. A missing or unreadable path throws, and the existing catch prints the stack trace.

For the test, `aPickedFileIsUploaded` needs native graphics under Robolectric. Otherwise decoding is faked, so the test cannot tell the real file from the icon. It should check that the cached bitmap comes from the picked png.